The home feed list builder no longer compiles against the current feed module. It leans on Compose's internal runtime lambda class, and it refers to item renderers and to nested feed-state subtypes that the feed package no longer has in that form. The feed states are now standalone types, and the old state holder now only carries the fixed loading and unavailable rows. The Home tab should build again against the app's own feed types. It must produce the same LazyColumn items, with the same keys and order, for every tab, live and feed state.

Today `FeedListContent` builds the home LazyColumn by wrapping each item's content in `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, passing a key, a tracked flag and a function object. The renderers it hands over are `HomeSectionContent` for the wallet card and the live-empty and feed-empty rows, `ComposableContent` for the SDUI surface and the live header, and `FeedStateContent` for the error card and the nearby header. The feed branch switches on `FeedState.Loading`, `FeedState.Error`, `FeedState.Empty` and `FeedState.Loaded`.

Those names no longer match the feed package. `FeedState` is now an object that only holds the fixed rows (`loadingItem`, `loadingMoreItem`, `unavailableItem`), so the nested subtypes are gone. The section header renderer is `SectionHeaderContent`. It takes a `FeedUiState` and casts to `ErrorState` for kind 0 and to `NearbyQuestions` for any other kind. So the `when` has to match on `FeedLoading`, `ErrorState`, `FeedEmpty` and `NearbyQuestions`, and it must pass the matched state straight to `SectionHeaderContent` with kinds 0 and 1. The surface and live-header renderer is now `HomeItemContent`. Kind 13 invokes the wrapped surface and kind 14 draws the "Live questions (n)" title. The wallet and empty rows go to `EmptyStateContent` with kinds 0, 1 and 2. I still need a look to confirm that those kinds map to the wallet card, the feed-empty row and the live-empty row as they did before.

For the lambda wrapper, I would rather not keep reaching into the Compose runtime's internal implementation class. The feed package now has its own `ComposableLambdaImpl` overloads. They take the same key and tracked arguments and return a plain `@Composable LazyItemScope.() -> Unit` for items, an indexed form for rows, or a `ComposableLambda` for the surface. Because of that, every call site here keeps its shape and only the import goes away. Rewriting each item as an inline composable lambda would also work, but it touches every call site and loses the one-to-one match with the renderer classes, so the helper is the smaller step. I also need an opt-in for `ExperimentalFoundationApi`. It is probably needed by an experimental foundation call elsewhere in this builder, such as a sticky header, and it is not tied to the renamed types.

There are edge cases to keep in mind. The casts inside the renderers are strict. Passing a `FeedLoading` or `FeedEmpty` to `SectionHeaderContent` would throw, so each kind must go with its matching branch. The `when` stays without an `else`, so a subtype outside the four still throws `NoWhenBranchMatchedException`, as the comment says. The nearby header still needs `selectedFilter` to equal "nearby" exactly. When the live list is active and empty, the header, filter bar and live-empty row still appear. The wallet and quota items stay first on the Feed tab.

Elsewhere, `SectionHeaderContent` now reads `items.size` on `NearbyQuestions` and draws through `composer.draw`. `TintedBackground` takes a `ComposableLambda` for its surface, which matches what the surface-form helper returns. Other users of the old `FeedState.*` subtypes and of `HomeSectionContent` and `FeedStateContent` probably need the same renames, and I should search for them.

A test should pin down the key sequence the builder produces on the Feed tab for each feed state. It should expect "feed_loading", "feed_error" or "feed_empty", and "nearby_header" only when the filter is "nearby". It should check that "wallet_card" and "quota_indicator" lead, and that "live_header", "live_filter_bar" and "live_empty" appear when live items are active but empty. A UI check that the error card shows the `ErrorState` message and that the live header shows the item count would cover the renderer wiring.